The helper methods in the utility class `t` have names like `p0`, `Z`, `e0`, `E0`, `n1` and `A0`. Every activity that loads a picture, finds the private RawData directory, derives a folder name from a zip URL, checks whether a cached folder exists, or fits a bitmap to the layout has to call these helpers. Nobody reading that code can tell what a call does without opening the helper, and the comments have to spell out "t.E0" or "t.n1" to make sense. The helpers should have descriptive names that say what they do, with behaviour unchanged.

The background screen calls into `t` in several places. It loads `sourceBitmap` from `imageUri` through `t.p0` before `startSegmentation()`. It builds the zip folder path from `t.Z(this, "RawData")`. It derives `zipName` from the URL or id through `t.e0`. It decides between `loadLayerFromCache` and a fresh download with `t.E0(zipDir)` plus the info-file check. `rescaleLayers` and the foreground update pass each layer through `t.n1` with the target size. None of these names says what it does. The doc comment on `rescaleLayers` and the cache comment can only repeat the opaque name back to the reader.

The problem is naming, not logic. So I want a rename that leaves every call site doing the same thing with the same arguments. From how each helper is used, I'll pick names for its role. `loadPicture` is for the Uri-to-Bitmap load. `getPrivateDir` is for the RawData directory lookup. `getBaseName` is for turning a zip URL into a folder name. `isPresent` is for the existence check on the cached folder or image file. `scaleToFit` is for the layout-size resize. In the template screen, `A0` guards segmentation on `sourceBitmap`, and it becomes `isUsable`.

The code suggests two other routes. One is to keep the short names and add more comments, but the comments already do that, and the calls stay unreadable. The other is to add well-named wrappers that delegate to the old methods. That leaves two names for every operation and invites mixed use. Renaming the methods in place keeps one name per operation. I'll leave the class name `t` alone to keep the scope small.

The change has to cover every caller. That means this activity, the neon, template and template-selection activities, and the helper class itself. There are probably more callers elsewhere, and the compiler will flag any that are missed. I'll also update the comments that mention the old names. The cache comment here and the `rescaleLayers` doc should now read `t.isPresent` and `t.scaleToFit`, and the same goes for the matching comments in the other activities. Before renaming, I still need to check whether any helper is overloaded or reached by reflection, and whether a keep rule or similar configuration refers to the old names. Any of those would break silently rather than at compile time.

Behaviour has to stay exactly the same. In `rescaleLayers`, the null checks on `baseBitmap` and `layer1` through `layer3` stay as they are. `updateForegroundLayout` still runs last, and it still builds `foregroundBitmap` from `sourceForegroundBitmap`, so calling it again doesn't resize an already resized bitmap. The cache condition still needs both the folder check and `ImageFiles.fileExists` on the info file. A folder without an info file is still downloaded again. The blank-URL early returns come before any helper call and are untouched.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, tests should confirm the cache path still works. A folder with its info file present should go to `loadLayerFromCache`, and a folder without one should start a download. They should also confirm that rescaling layers to a given layout size gives the same dimensions as before, and that the foreground, rescaled twice, still comes from the source bitmap.